On the flutter_oaid channel, a method call that arrives while initSdk is still waiting for its result gets the "未初始化" error back, but the plugin then goes on to handle the call as usual. The caller can end up with two replies, or its call may be acted on anyway. Such a call should be answered exactly once, with the not-initialised error.

In onMethodCall, when waitingResult is non-null, the plugin calls result.error("-1", "未初始化", "先调用initSdk") and then falls through into the switch on call.method. So getIds or any other method arriving while initSdk is pending gets the error and is also dispatched. That can reply a second time on the same Result, or at least act on a call we already rejected. The fix is to return right after the error. I prefer this to an else around the switch or to rejecting per case: the guard applies to every method, and an early return keeps it in one spot.

The plugin test should pin this down. I'll stub a device id and grant permission, then send initSdk over the fake messenger. When its reply comes back, Dart immediately sends getIds, at a point where initSdk's result is probably still waiting. The test then checks that getIds got exactly one reply. For that I need ByteBuffer, ArrayList, MethodCall and StandardMethodCodec to encode the calls by hand.